PairLambda's composable bridge currently sends the content-card case and the account-picker case through ad-hoc helper entry points. The account-picker case also passes its stored changed value and the incoming flags untouched and returns that callee's result. Both cases should call the real composables with the standard converted recompose flags and return Unit, as the other bridge lambdas do.

Right now kind 0 already converts its stored flags with updateChangedFlags(this.changed | 1), but it hands them to ChipHelpers.drawContentBox, passing the modifier, callback and content lambda. The default branch is the odd one. It forwards this.changed as a plain argument, passes the caller's changedValue through, and returns whatever renderAccountPicker returns. That breaks the recompose-scope convention the other cases follow. The same mismatch appears in the sibling lambdas (SettingsSectionContent, InCallLambda), so I'm fixing them together.

For kind 0 I'll call KitKt.AppCard with the callback first. The second slot gets null, the modifier goes third, and the content is cast to Function3. After composer and the flags comes a trailing 0, probably the default-parameter mask, given the null slot. I still need to check that AppCard's signature really has that order and that the null slot is defaultable. The default branch calls ContactFormKt.AccountPickerContent with the list, string and Function1, then the composer and updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. I'm not keeping the pass-through variant, because it diverges from every other case. A test should check that recomposing either kind reaches the target composable with bit 0 set in its flags.